The WeldaDorSelectionTime proxy class names its static write entry points differently from the rest of the Realm proxies. It exposes insertRow, insertRows, insertNullableRow and insertNullableRows, while the code that dispatches per-model writes expects the usual pair: insert and insertOrUpdate, each with a single-object form and an iterator form. Because of this mismatch, this model does not fit the common calling pattern the other proxies are being brought into. The proxy should expose those standard names, with unchanged behaviour, and its doc comments should refer to them.

Today the proxy has four public static methods. insertRow writes a single WeldaDorSelectionTime and returns its row key. If the object is already managed by a realm with the same path, it returns the existing key instead of inserting again. When facilityCategoryValue is null it skips the write, so the column keeps whatever OsObject.createRow gave it. insertRows is the batch form and looks up the table and column info once per iterator. insertNullableRow and insertNullableRows do the same work, except that a null String or Date is written as an explicit null. The bodies are fine. The problem is the names. Other proxies such as GreetingSchedule are moving to insert, createColumnInfo and getExpectedObjectSchemaInfo, and these four are the odd ones out.

I only rename, and I leave every method body alone. insertRow and insertRows both become insert. insertNullableRow and insertNullableRows both become insertOrUpdate. I could have given the batch forms their own names, but the convention pairs a single-object overload with an Iterator overload under one name, and that is what callers expect. The overloads take WeldaDorSelectionTime and Iterator<? extends RealmModel> respectively, so normal calls resolve cleanly. Only a bare null literal as the second argument would be ambiguous, and I doubt any caller does that. I am deliberately not touching the null-skip versus explicit-null difference. The name insertOrUpdate hints at a primary-key update, but this method's documented behaviour is only the explicit-null write. That is worth a separate look, not a silent change here.

The doc comments refer to the methods by name, so those have to follow the rename. That covers the note beside the facilityCategoryValue null check and the "Batch form of…" and "Same as…" comments. Every call site of the old four names must also switch. That is most likely the module mediator, but I need to search the whole project for insertRow, insertRows, insertNullableRow and insertNullableRows, because any missed caller becomes a compile error. I should also check whether anything reaches these methods reflectively.

A test should insert one WeldaDorSelectionTime through insert and a batch through the iterator insert. It should check that the returned row key is right, that an object already managed in the same realm is not duplicated, and that a null facilityCategoryValue is left unset. The same object going through insertOrUpdate should end up with an explicit null in that column.